In the home screen fragment, the local variable that holds the view showing the user's current amount is called `Rewards`. That name is misleading, because the view displays the account balance read from the "Amount" field. Rename it so the code says what it shows. The on-screen behaviour should not change.

In the fragment's view setup, the TextView found by R.id.Amount is stored in a final local named `Rewards`. Inside the single-value listener's onDataChange it is filled with "₹" plus the "Amount" child of the snapshot. Next to it, `Total` shows the "TotalCost" child. The value is a balance, not a rewards figure, so `Rewards` misleads anyone reading the listener code. I'm renaming the local to `Balance`. It matches what the field holds and sits naturally beside `Total`.

This is purely a local rename. The variable is final and is only captured by the anonymous listener, so the declaration and that one use inside onDataChange are the places to update. The layout id R.id.Amount and the database keys stay as they are, so nothing outside this method is affected. I'm not renaming the view id or the "Amount" key, because that would ripple into layouts and stored data for no real gain. No behaviour changes. A test would only need to confirm that the balance view still shows the "Amount" value with the ₹ prefix.